The home map does not locate the user. It stays on the default city view, and "book the nearest agent" only works if something else has already stored the user's position. A user who opens the app has no way to be placed on the map, so the nearest-agent feature effectively does not work for them. Also, when the user picks a district in the map search filter and comes back, the houses are filtered but the map does not move to that district. Both should work: the map follows the user's first fix and the chosen district.

Right now the home activity loads the city, agents and houses and draws markers, but nothing on that screen produces a position. The nearest-agent booking reads the "userLocation" preferences (keys "lat" and "lot"). The current test for it, bookNearestOpensRadarThenMyAgents, quietly writes 30.2563 and 120.2081 into those preferences before it opens the activity. So the test passes, but it describes an app that never fills those values itself. The search-result path in onActivityResult only stores the returned SearchHouse and searches again. The map target never changes, even though the filter screen returns an area along with its lat and lng.

In the activity, I plan to start a Baidu LocationClient at the end of onCreate. It will use GPS, repeat scans, and use bd09ll coordinates so fixes match the Baidu map's coordinate system. On every fix, the listener writes lat and lot into "userLocation", so the nearest-agent lookup always has a fresh position. I keep the existing key names because whatever reads them already expects "lot". Only the first fix moves the map; a located flag guards that. Re-centering on every scan would keep pulling the map away from whatever the user has panned to. The client has to be stopped in onDestroy. For the search result, the map should move to the returned lat/lng only when getArea() is non-zero. Zero means no district was chosen, and moving to 0,0 would be wrong. A small centerMap helper serves both callers. I considered using the platform LocationManager directly, but the map and overlays are Baidu, so Baidu's own client and coordinate type fit better.

The tests need to stop cheating. The nearest-agent test becomes locatedUserBooksTheNearestThenMyAgents. It grants the fine and coarse location permissions on the application shadow and builds the activity. It then pushes a network-provider Location through the shadow LocationManager, probably the route by which a fix reaches the Baidu client under Robolectric. The test waits until HouseMainActivity.minAgent has 4 entries and the map has 7 markers. It asserts that the map target latitude is 30.2563, then continues with the existing booking flow: toast when signed out, then sign in. Because this test and the search test both read map state, I'm pulling the fragment lookup into a small map(a) helper and reusing it in markers.

For the search test, the returned SearchHouse now also carries area 113 and lat/lng 30.2084/120.2119. The expected marker set changes with it: 4 markers instead of 5, "滨江星城 26000元/㎡" still present, and "城西银泰府 28000元/㎡" excluded. This probably depends on how the fixture data filters by area, so I'll check those fixture responses and not just trust the numbers. The test then asserts that the map target longitude is 120.2119 within 1e-6. I'm also signing in at the start of the start test, so it runs as a signed-in user.

What the tests must pin down: a real fix writes the preferences and centers the map once, a chosen district re-centers the map, and a zero area leaves the map alone. That last case is worth a look so the guard doesn't regress.